The ground check that decides whether the player can take a step tests the wrong spots. It looks at the sprite's current position and at a point shifted only sideways, and it ignores the vertical part of the move. Walking into scenery can therefore let the hero slide part way into it. Saving and loading also leave the "DataMode" record store open when something fails, and a failed save gives the player no sign that it failed. The blocking should follow where the step actually lands. Failed saves and loads should close the store, and a failed save should tell the player.

In the move handler, step 3 returns early only when objects.isBlocked is true at two points. The first is (cameraX + x + obGap, cameraY + y + obGap), which is where the sprite already stands. The second is the same point shifted by xOffset. yOffset never enters the test, so a vertical move is checked against the current row. A horizontal move is half-checked against the square the hero is leaving. I will probe the destination instead: x + xOffset + obGap, once at y + yOffset - obGap and once at y + yOffset + obGap, so the check reads the terrain on both sides of where the step lands. I am keeping the AND between the two probes. Changing it to OR would make the hero much stickier at edges, and that is a separate decision. A test should place the hero beside an obstacle, hold RIGHT, and assert that posX stops earlier than it does today.

For saving, recordStore is declared inside the try, so the catch cannot reach it. Any exception after openRecordStore leaves the store open, and the player sees nothing. The only output is a printed stack trace. I will declare recordStore as null before the try and assign it inside. The catch then calls closeRecordStore and showMessage("保存失败"). The load method already declares recordStore inside the try, and I will move that declaration out the same way so its catch can close the store too.

One edge case is an open that itself fails. recordStore is still null in that case, so the close sits in its own try/catch that swallows the null-pointer error and any RecordStoreException. The success path probably closes the store already, and I still need to check that. onHide still clears savingFlag either way. A partial load still leaves the fields it read with their new values. The comment on the save catch needs rewording to match.